Ranking track lists is unreliable. Each list's best codec candidate is chosen with a different ordering depending on which side of the comparison it is on, so swapping the arguments can change the result. Both sides should use one ordering, so that track selection is consistent and order-independent.

Right now `compare` builds a `ComparisonChain` in three steps. First it takes the `Collections.max` of the left list by `comparePrimaryOfFirst` and of the right list by `comparePrimaryOfSecond`, and compares the two with `comparePrimary`. Next it compares list sizes. Last it repeats the first step with the secondary variants. Because each side's maximum is chosen by a different method, the candidate treated as "best" can depend on argument position. That likely breaks the Comparator rule that compare(a, b) and compare(b, a) have opposite signs, and a sort using this comparator could then misorder or fail.

I'll use one ordering per criterion, `compareCandidates` and then `compareDecoderFallback`, both for picking each list's max and for comparing the two maxima. The size step stays between them. The chain type needs `compare` overloads that take two values with a comparator, and two ints. `CodecCandidate` needs those two methods. The old per-side methods still need a check for other callers before removal. Empty lists still make `Collections.max` throw, as today. A test should pin down antisymmetry across swapped arguments, and the precedence order: best candidate, then size, then decoder fallback.